ApiaryHelper sends requests to endpoint + "/" + path, so an endpoint given as an API host and version like "host/v2" produces a URL with no scheme, and the request cannot be sent. Callers should be able to pass just host and version and have requests go over HTTPS.

Right now send builds the URL for FetchHttpUrl by joining endpoint, a slash and path. Nothing adds a scheme. That works only if every caller puts "https://" into the endpoint themselves, and the class comment never says they must. An endpoint given as "host/v2" ends up as a relative-looking string that FetchHttpUrl cannot fetch, and the failure probably comes back through the response handler as a FetchHttpUrl error object. I'll have send prefix "https://" itself and update the class comment to say the endpoint is host plus version. I'm choosing this over telling callers to include the scheme because "https://" is the right scheme for these APIs, and having it in one place means callers can't leave it out.

The edge case is a caller that already passes a full "https://..." endpoint. With this change it would get a doubled scheme. I still need to check every place that constructs ApiaryHelper so they all pass a bare host and version. A test should set the endpoint to "host/v2" with some path and check that the URL handed to FetchHttpUrl is exactly "https://host/v2/path".